The ZipPFile package reader works, but its error handling is harder to read than it should be. Almost every failure path builds an exception in a throwaway local variable and throws it on the next line. The extraction loop also keeps a running byte count that is never used. This noise hides what each branch actually does, and the same clutter is being cleared out of the other package-file readers. I want ZipPFile tidied so each failure reads as a plain statement of what goes wrong. Every exception type, every message and all extraction behaviour must stay exactly as they are.

Right now, whenever `extractFile`, `openFile`, `closeFile` or `notSupported` needs to fail, it declares a local such as `e` or `ex` of a `pr.packageFileReader` exception type, builds it with a fixed message string, and then throws it on a separate line. That happens when the existing target file cannot be deleted, when the named entry cannot be found, when the index is out of bounds, when the package file does not exist, on IO errors during open and close, and for the unsupported editing operations. None of these locals is used for anything except the throw that follows. Inside the copy loop in `extractFile`, `curPos` is declared next to `numBytes` and gets `numBytes` added on every pass. It is never read. On the last pass it even has the -1 end-of-stream value added to it, so it would be wrong if anyone did start to rely on it.

There is no functional fault here, only clutter. A reader has to follow a variable to confirm it goes nowhere, and the unused counter looks as if it tracks the position, which it does not. The other package readers, HogFile for example, are getting the same treatment, where a declare-assign-throw sequence turns into a single `throw new ...`. I want ZipPFile to match that style.

So I'll make each of those sites a direct `throw new` with the same exception class and the same message text, and I'll drop `curPos` from the loop. I'm keeping `int numBytes` and the do-while read loop as they are. That includes the `numBytes != -1` guard before `fos.write(storage, 0, numBytes)`, which is what keeps the -1 end marker from ever reaching the output. I considered collapsing the fully qualified `pr.packageFileReader.` prefixes into imports as well. I'm leaving them alone so each touched line changes in only one way and the method signatures' `throws` clauses stay exactly as they read now.

One site looks similar but has to stay as it is: the `ex` in `extractFile` that is assigned in the `ZipException` and `IOException` catch blocks and thrown after the if/else. It is a real variable that carries whichever failure happened out of the catch blocks, so inlining it would change the control flow. That is out of scope for a cosmetic cleanup. I'm also not touching the catch in `openFile` that already throws `InvalidPackageFileFormatException` directly.

On edge cases, the exception objects are still built inside the same method at the same point of failure, so the stack traces still point to the same methods, at most shifted by a line. Messages are copied verbatim, including the concatenation with `getName(index)` in the not-found branch, which is still evaluated only on that path. Removing `curPos` cannot change how many bytes get written, because nothing ever read it. Beyond HogFile, which is already being changed the same way, other readers may well have the same pattern. They still need a look, but nothing in ZipPFile depends on them.

Tests should show that behaviour is identical. Extracting a valid entry should still produce a byte-for-byte copy, including an entry larger than one buffer so the loop runs several times. An out-of-range index should still give `PackagedFileException` with the "Index out of bounds" message. Opening a missing file should still give `PackageFileNotFoundException`. Opening a non-zip file should still give `InvalidPackageFileFormatException`. Any editing operation should still give `PackageFileException` with the "does not support editing operations" message.